When more than one item delegate accepts the same item, binding goes through a different delegate than the one that picked the view type. The holder gets created for one delegate and filled by another. Binding should use the same delegate that view type resolution chooses.

dispatchBind walks the delegates sparse array from index 0 upward and binds through the first delegate whose isForItem returns true, so it picks the lowest key. The new comment says getViewType searches in descending key order, which I still need to confirm in that method. If it does, then when two delegates both accept an item, getViewType returns the higher-keyed delegate's type while dispatchBind calls onBindItem on the lower-keyed one. That second delegate ends up binding into a holder it did not create.

The fix is to iterate dispatchBind from delegatesCount - 1 down to 0 so it agrees with getViewType. I prefer this over flipping getViewType to ascending, because that would change which view types existing lists produce. The "none accepts, nothing bound" behaviour stays, and an empty array still skips the loop. A test should register two delegates that both accept an item and check that the delegate chosen for the view type is also the one whose onBindItem runs.